The crypto helpers are moving from object-style singletons to top-level functions. The object-qualified entry points are going away, so this migration class no longer compiles against them. It needs to call the helpers through their new form while keeping exactly the same migration behaviour: same preferences opened, same values encrypted and same encoding.

Right now `migrate` opens the old store through `EncryptedPrefs.openEncryptedPreferences(context)` and encrypts each non-passthrough value with `AesGcm.encrypt(cipher, bytes)`. It then Base64-encodes the result with `Base64.DEFAULT` into a string preference. The `crypto` package is being reshaped so those helpers are package-level functions rather than members of `AesGcm` and `EncryptedPrefs`. That means the imports and qualified calls here stop resolving. I'm switching the imports to `crypto.encrypt` and `crypto.openEncryptedPreferences` and dropping the qualifiers at the call sites. I'm not adding a local wrapper or re-creating the objects, because the whole point is to get rid of that indirection. The arguments stay the same in each call: `cipher` plus the value's bytes, or `context`.

The name `encrypt` is generic. I should check that it doesn't clash with anything else this file imports or defines, or the call could resolve to the wrong function. Other callers of the old objects in the project probably need the same update, and that is worth a search. A test should confirm that migrated values still decrypt to the original strings, both for string entries and for `toString()` of other types. It should also confirm that the Base64 output format is unchanged.